On devices with Google Play services, push mode for incoming calls should obtain a push token from Firebase. Today the app never sets Firebase up, so the token request cannot work and push is unreliable. Firebase should be ready from app start whenever push is chosen.

Today CloudphoneApplication.onCreate calls super.onCreate, then Embryo.init with DEFAULT_REGISTRARS, and then registers startSdk for the SDKReady startup step. Nothing initialises Firebase. When incomingCallsMode is "push" and Play services are present, the code that asks Firebase for a token probably runs with no default FirebaseApp, so the request cannot succeed. I will call FirebaseApp.initializeApp(this) at the start of onCreate, right after super.onCreate and before Embryo.init. That way anything the startup steps trigger, including a token request, finds the default app. I could initialise lazily at the point where the token is requested instead, but that would leave every other Firebase caller open to the same failure. The configuration comes from the google-services values in the resources, so those still need a check in the build.

The test fakes GoogleApiAvailability so that it reports SUCCESS, sets incomingCallsMode to "push" and starts HomeActivity. Under Robolectric there is no Firebase server. The test therefore waits for a log line showing a failed Task result, which proves the token request was made. It then asserts that the mode is still "push" and has not dropped to keepAwake.